In the choose-the-word game, a question with HTML tags or entities before the blank (for example "<b>You</b> &amp; I ____ friends.") goes wrong. The underline and the chosen word land at the wrong place in the text, because the blank's position is taken from the raw HTML. The blank should be found where it actually appears on screen, so the sentence reads correctly.

setQuestion takes underscoreRange from the question as written, then runs the text through Html.fromHtml and uses those same offsets for the underline span and, probably, for where the answer goes. Rendering shortens the text: "<b>" and "</b>" vanish and "&amp;" becomes "&". So any markup before the blank shifts it left in the rendered string, and the old offsets point past it. Offsets into the HTML simply do not fit the text on screen.

I could count how many characters each tag and entity drops before the blank, but that means re-parsing HTML by hand. It is simpler to find the blank after rendering. In the rendered text the blank is a run of non-breaking spaces as long as the original underscore range, so I search for that run and rebuild underscoreRange from it, keeping the same length. I do this in both branches of setQuestion, straight after fromHtml. In the underlined branch it also has to happen before the leftover-underscore replacement. The comment on the span's end index should then speak of the blank's last space, not its last underscore. A test should load a question with a tag and an entity before the blank, answer it correctly, and check that the text reads "You & I are friends."